The ad callbacks (native, banner, interstitial, app-open) build their "[A4G] …" log lines through a helper, android.support.v4.media.b_2.c. Its name is unclear and it lives in a media support package that has nothing to do with ad logging. This ties the ad adapter to an unrelated class that may change or disappear. The log lines should be built with plain standard Java instead. The log text and the adapter notifications must stay exactly as they are.

In NativeAdListener, each callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression) calls b_2.c with a fixed prefix such as "[A4G] [原生] 点击，adId：". In most callbacks the result goes to AdLogger.log together with adId and the "third" tag. In the failure path the code instead chains .append(adId), the code, the message, and toString() into AdLog.d. Because of those appends and toString(), the helper probably just returns a StringBuilder seeded with the prefix. Replacing each call with new StringBuilder(prefix) therefore keeps the types and the output the same. I prefer this to switching to string concatenation or changing AdLogger.log's parameter type. Both of those would ripple through AdLogger and every caller, and I only want to remove the dependency here.

The callback logic itself must not change. Native load failures still go to notifyLoadFailed with -1001, the SDK code and loadAdError.toString(). The clicked flag is still set in onAdClicked and cleared in close and impression. The same pattern appears in BannerListener, the interstitial callbacks and the app-open callbacks, so those get the same replacement. I still need to search the whole project for any other b_2.c references before treating the helper as unused. A test should check that each callback produces exactly the same log string as before, e.g. the prefix followed by the adId, " code：" and " message：". It should also check that the notify calls and their arguments are unchanged.